The group detail screen can show the member grid with duplicated tiles. The group loader may answer once from cache and again later, and each answer adds the members on top of the ones already there. The grid should show each member and tile once.

In the handler for message 1, the code takes the ArrayList of ChatMember from msg.obj, calls initAddDel() when group is not null, and then fills the shared data list. The comment next to the loadChatGroup call says the AsyncChatGroupLoader can return a cached group at once and also call back later. Each of those paths posts message 1, so the handler runs twice. Because data is never emptied, the second run appends the add/delete tiles and the members a second time.

The simplest fix is to clear data at the top of case 1, before initAddDel() runs. That way every delivery rebuilds the list from scratch and the latest result wins. Another option is to suppress the second callback or de-duplicate members, but that would lose a fresher server result and would not handle the tiles. I'll update the comment to describe the rebuild. A test should post message 1 twice and check the list holds each member and each tile once.